The care home page initializer fails to compile against the current settings and component APIs. The named arguments it passes for the Masonry app version, the application context and the service booking adapter no longer match the parameter names those constructors now expect. Initialization needs to build again with unchanged behaviour.

The initializer builds CareHomePageSettings from its method parameters and then assigns component through CareHomePageComponent.create. It passes masonryAppVersion by name into the settings, and applicationContext and careHomeServiceBookingAdapter by name into create. Those declarations were probably renamed elsewhere: the settings parameter is now provideMasonryAppVersion, and create now takes context and adapter. Named arguments do not follow a rename, so this call site breaks. I only change the argument labels. The values stay the same: the masonryAppVersion parameter, applicationContext and the local adapter. I don't switch to positional arguments. The settings call already mixes positional nulls with named ones, and keeping names guards against silently swapping values of the same type.

component still has to be assigned before the adapter is returned, because the adapter reads its repository from it. The feature-flag registrations that follow stay as they are. I should search for other callers of the renamed parameters. A test should check that the Masonry app version passed in shows up in the resulting settings, and that the component is set before the adapter is returned.